In the area in/out report screen, the parsed report response is held in a variable called alertHistory. That name suggests an alert history rather than an area report. It should say what the object really is, so the paging code reads clearly and matches the other report screens.

In onResponse, the AreaInOutReportActivity parses the JSON with Gson into an AreaInOutReport and stores it as alertHistory. It then reads total_pages into totalPages, appends list to arrReport, and logs the list size. The name probably came from copying another screen. It misleads anyone reading the paging logic, because nothing here concerns alerts. Sensor2ReportActivity and StopReportActivity already call their parsed object reportList, so I'll use that name here and in AllPointReportActivity. That way every report screen reads the same.

This is a pure rename inside one local scope. All three uses have to change together: the total_pages read, the addAll, and the size in the log line. No behaviour changes. The page == 1 clear, the removal of the trailing placeholder, and the notify calls all stay exactly as they are. There is nothing new to test. A build, plus a quick check that paging still loads and stops at totalPages, is enough.